The OTP verification step of account deletion had its view-model state reorganised: the state types now live in the account-deletion feature's own view-model package, under new names, and the send-OTP status is exposed under a different property name. The binding extension that renders this step still points at the old generic types, so the screen no longer builds. It needs to work with the reorganised state and keep the screen behaving exactly as before: button enabling, email prefill, resend timer and the error cards. Users should notice no difference.

Today `renderSendOtpState` takes an `OtpUiState.SendOtp`, reads its `state`, and branches over `SendOtpState` subclasses. `Loading` disables the verify button and removes the error container. `Sent` prefills the email only when the field is empty, clears the OTP fields, and then either shows the resend timer and calls `onStartTimer` or takes the other path. Two branches lock input and show error cards using the cannot-resend and cannot-verify strings, each with a fallback message. `Failed` shows the resend option and an error card with the state's message. Outside `Loading`, the verify button is clickable only when `getOtpText()` has exactly 4 characters. All of this depends on the old `viewmodel.OtpUiState` and `viewmodel.SendOtpState` imports, which no longer match the view model.

The reorganised model exposes a `VerificationState.OtpVerification` wrapper with an `otpState` property, and the inner sealed type is now `OtpState` in `account.deletion.viewmodel`. The simplest option would be to rename every `SendOtpState.X` reference to `OtpState.X`. I'd rather import `OtpState as SendOtpState`. That leaves every `is` branch as it is and limits the real edits to the parameter type and the switch from `.state` to `.otpState`. It keeps the review focused on what actually changed, and the alias still reads correctly because this function is about the send-OTP status. The only real risk is that aliasing hides the new name, but the import line makes it plain.

The smart casts inside the branches, such as reading `email`, `success` and `message`, only compile if `otpState` is a stable `val` declared in the same module. I need to confirm that in the new state class. If it turns out to be a `var` or a custom getter, I'll capture it in a local first. The `else -> Unit` fallback stays, so any new subclasses of the model type are still tolerated. The 4-character clickability rule and the prefill-only-if-empty behaviour must not change.

Beyond this function, whatever fragment or activity calls `renderSendOtpState` must now pass the new wrapper type. Any other extensions in this file that use the old types need a look too. A test should render each state and pin down the expected UI. `Loading` should leave the button non-clickable even with 4 digits. `Sent` with success should start the timer and keep a typed email. Each error state should show the right title and fall back to the default subtitle when the message is null.